In the HSJ template frames, each field's EID is written twice: once as an EIDR_ constant, and again as a hex or decimal literal in the addField call in the constructor. translateField dispatches on the constants. If a literal ever drifts from its constant, that field quietly falls into the default case and gets no translation, and nothing flags the mismatch. The constructor comment in HSJ_Template_41 already warns about this. I want each field's EID defined in exactly one place, so registration and translation cannot disagree. The byte layout, field sizes, names and reporting levels should stay as they are.

Right now the HSJ_Template_41 constructor registers seven BinIntFields. It passes raw literals from 0x0BC30001 through 0x0BC30007 as the EID, plus a reserved block of 6 bytes. The comment above them says translateField switches on the EIDR_HSJ_Template_41_* constants. The link between a field and its translation therefore depends on each literal happening to equal its constant. The other templates have the same duplication. HSJ_Template_01 uses 0x0bbb... hex literals. HSJ_Template_13 and HSJ_Template_33 use decimal forms such as 197001217 and 197197825, which makes a mismatch even harder to spot by eye.

The fix is to pass the named constant itself as the EID argument, for example EIDR_HSJ_Template_41_HS_INSTANCE_CODE for HS_Instance_Code, and so on through ASCQ_ASC. One option is a check that compares literals to constants at startup. Another is a comment telling people to keep the two in sync, which is roughly what exists now. Both keep two sources of truth. Referencing the constant removes the duplication entirely, and a misspelled name becomes a compile error rather than a silent default case. I'm assuming the constants hold the same values the literals do today. I should confirm that before switching, because if any constant differs, translation for that field starts working where it silently didn't before, and the emitted EID changes.

The byte layout must not move. Template_Type stays at offset 4, which checkCondition reads directly. The 6-byte BinResField stays without an EID. HS_tdisize and HS_Event_Time keep their level-3 argument, and the sizes still total 24 bytes. Only the second constructor argument changes. The same substitution is needed in every other template class: 01, 13 and 33, along with the rest that carry literal EIDs. The comment about literals drifting from constants in Template_41, and the similar remark in Template_13, now describe a risk that no longer exists and should probably be reworded.

A test should build each template and assert that every registered field's EID equals its EIDR_ constant. It should also feed a known buffer through translateField and check that each field gets its specific translation rather than the default. A layout assertion would guard against accidental shifts: total size of 24 for Template_41, and Template_Type read at offset 4.